When the app gets a Firebase push that carries only data and no notification payload, the user sees nothing. It fails on Android 8 and later, where notifications need a created channel. Such pushes should still show a notification titled "Loan EMI Calculator - Finance" on a channel that actually exists, so users keep getting rate updates.

Today FireMsgService builds its notification with the single-argument NotificationCompat.Builder, so the notification has no channel. From Android 8 a notification with no created channel is dropped. On top of that, the code calls remoteMessage.getNotification() while setting up the large icon and text, and that call returns null for data-only messages. So those messages throw before anything is posted. I'll give the builder a fixed channel ID and make sure that channel is created with the NotificationManager before posting. Data-only messages should fall back to the app title alone and skip the null notification body. This is better than guarding with a try/catch, because the message would still show nothing.

The test goes in StartupPremiumTest. It starts the service with Robolectric and sends a RemoteMessage whose bundle holds only a "rate" entry. Then it asserts that one notification is posted, that its EXTRA_TITLE is "Loan EMI Calculator - Finance", and that nm.getNotificationChannel for its channel ID is not null.